Plugin packages downloaded from the plugin list are queued with the same settings as ordinary user downloads, so they probably surface like regular downloads. Plugin fetches should be treated as internal background transfers. Both the first-time download and the re-download path need this.

Right now both places in the plugin list that build a `DownloadItem` for a plugin pass `false, true, true` for the three boolean arguments. One is the plain `DownloadCallback` path. The other is the re-download path using `DownloadCallbackWithPrecheck`. The third flag is the one that makes plugin downloads behave like normal user downloads. I still need to confirm its exact meaning against the `DownloadItem` constructor. It probably governs whether the item is shown or kept in the user-facing download list. Plugin archives are an implementation detail, so they shouldn't be treated that way.

The fix is to pass `false` for that third flag at both call sites. I'm leaving the first two flags, the zero sizes and the timestamps unchanged. I considered a plugin-specific constructor or factory. But the other call sites already use the positional form, and a flag flip is the minimal change. Both sites must change together, or the precheck path would still behave differently.

I should check whether `DownloadManager` or anything that reads this flag relies on it for plugin installs, for example to resume or locate the file at `path` later. A test should confirm that a plugin download still finishes, fires its callback, and lands at the expected path. It should also confirm that the item no longer appears as a regular download.